Party commands are losing test coverage because the command test files are being trimmed. Two behaviours are not pinned down in the party test suite. One is that promoting someone who is not a party member leaves the leader unchanged. The other is that when an invitee denies an invite from a leader who already has a party, every party member is told. Both checks should live in the party tests.

A broad scenario in PartyCommandsTest covers invite, accept, list, promote, kick and leave. It is going away along with other command-test cleanups. Most of what it checked already exists in PartyTest. The main gap is the negative promote case: after T5PbThree is kicked, /party promote on that player must not change the leader. The right place for that check is straight after the kick assertions, while T5PbLead is still leader. It has to come before the real promotion to T5PbTwo, or the assertion means nothing. I assert on the leader's name, matching how the rest of PartyTest checks it.

The deny test only covers an inviter who has no party. There the refuser's message goes to the inviter alone ("has denied your invitation."). The other path is an inviter who already leads a party. In that case the notice goes to the whole party with different wording, "has denied the invitation.", and nothing checks it. So I add a mate: T5PcAsker invites T5PcMate, the mate accepts, then T5PcAsker invites the refuser again. The test then checks the text the mate receives when the refuser denies. Earlier the refuser's second accept got "No invitation to accept", so the old invite is probably gone and re-inviting should work.